The CheckFileInfo handling for Office Online opens the document's content stream to compute a SHA256 hash but never closes it. Each request can leave a stream and its underlying resources open. The stream should always be released once hashing finishes, even when hashing fails.

In both places where OfficeOnlineCheckFileInfo builds the JSON response, it gets an InputStream from the document content. If that stream is non-null, it passes the stream to DigestUtils.sha256, base64-encodes the result and puts it under "SHA256". Nothing closes the stream afterwards. DigestUtils reads to the end of the stream but does not close it. Repeated calls therefore probably leak file handles or repository connections.

I'll wrap each sha256 call in try/finally and close the stream in the finally block, so it is released even if reading throws. Try-with-resources would also work, but the null check comes first and the existing structure stays clearer with an explicit finally. If close itself throws, that exception propagates, which matches how the read errors already surface. A test should check that the stream is closed after a normal hash and also when reading fails, and that the SHA256 value does not change.